Across the business check and list screens, child screens are launched with a bare literal request code 1. Nothing says what the number means, and because the same value is reused for unrelated screens, a returned result cannot tell which one it came from. These launches should use a single named request code for "refresh after return," so the intent is readable and stays consistent everywhere.

In TaxCheckActivity two launches pass the literal 1 to startActivityForResult. One opens RpRecordListActivity from the records click. The other opens HeXiaoActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already admits that code 1 collides with the settlement screen. The same literal is scattered across TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, WangLaiHeXiaoListActivity, HeXiaoActivity, HuiZongDetailListActivity, BaseBusinessRpCheckActivity and OtherExpenseCheckActivity. Each one means "come back and let me reload." I can't give those launches distinct codes without rewriting every onActivityResult. Instead I name the shared meaning once as Constants.Request.REFRESH in the customlib support package and import it where it isn't already imported.

The constant must keep the value 1 for now. Some onActivityResult handlers probably still compare against the literal, and several comments say code 1 either falls through to super.onActivityResult or is what the handler checks for. I still need to look at those handlers and either update them to the constant or confirm they match it. The collision the comment describes stays after this, because the settlement launch and these launches share the same code. A test should check that the constant equals the old value and that returning from RpRecordListActivity or HeXiaoActivity still refreshes the check screen.